StateMapper still exposes its widget state through the project's own Flow3 wrapper type. Across the data layer, repositories now hand back RxJava Single (and Completable or Flowable) instead. The mapper's createSource and buildState should return a Single of WidgetModel, and should combine their sources as Singles. Until then its signatures do not match the sources it consumes and the callers that expect Rx types.

Right now createSource casts params to StateParams and delegates to buildState, which returns a Flow3<WidgetModel>. combineSources takes Flow3 inputs for currencies, assets, pair summary and pair history. When signedIn is true it merges four of them with Flow3.combine. When signed out it merges only pairSummary and pairHistory into buildEmptyRow, so signed-out rows carry no balance. The rest of the codebase is moving from the Flow3/Flow2/Completable2 wrappers to io.reactivex types. Examples are credentials storage returning Single.just, and interfaces such as CurrencyPairRepository and OrderRepository. So this mapper needs to speak Single as well.

I'm mapping Flow3 to Single here, because the neighbouring migrations use that pairing. Every combine becomes Single.zip, keeping the same arity and combiner functions so the signed-in and signed-out branches behave as before. Zip only emits once every Single succeeds, and any error fails the whole result. I should still check that the exactly-one emission matches what the mapper actually needs. This matters especially for the currency stream, since a comment says each emitted currency starts a new balance load, and zip will not re-emit. pairHistory's nullable list element also needs a look, because RxJava Singles cannot emit null. A test should cover both signedIn branches, a null or wrong-typed params cast, and a missing history value.